The language-selection view holder for creating a user group still extends the old support-library RecyclerView class. The app is moving to AndroidX, so the holder must use the AndroidX RecyclerView. It must also accept the renamed listener type that the adapter now passes in, or the holder won't compile against the updated adapter and fragment.

Right now UserGroupCreateLanguageSelectionAdapter$SingleLanguageViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends it. Its constructor takes a ManagedChannelImpl$1ChannelCallTracerFactory as the language-selected listener. The adapter and the hosting fragment are moving to androidx.recyclerview.widget.RecyclerView, and the listener type is now referred to as ManagedChannelImpl1ChannelCallTracerFactory. The adapter's onBindViewHolder now takes a RecyclerView.ViewHolder, and the adapter hands its stored ManagedChannelImpl1ChannelCallTracerFactory to each single-language row. This holder has to match both, or the casts and constructor calls in the adapter break. I'll import the AndroidX RecyclerView and extend the nested RecyclerView.ViewHolder rather than the $-style name. I'm keeping the holder's own class name unchanged because other code probably refers to it that way. I'll change the listener import and the constructor parameter type to match. The fields and findViewById lookups stay exactly as they are. The item field is still reassigned on every bind, so recycled holders keep reporting what they show. I still need to check that the more-languages holder and any other holders get the same treatment. A test should bind a single-language row, click it, and confirm the listener receives the bound item, including after the holder is recycled.